The app talks to its backend, and links to pages such as the privacy policy, over plain HTTP. All backend traffic and links built from the backend domain should use HTTPS instead. The separate ad-configuration host is not part of this request.

`_get_domainname` returns the backend base address with an http scheme. Callers probably build every backend request and page link by appending paths to it. The privacy-policy link the start screen opens is one example. Changing the scheme in this one getter moves all of those callers to HTTPS at once. Editing each call site would spread the scheme around and risk missing some. The appended paths don't change, because only the scheme does. `_get_domainnameadmobe` keeps its http address. It is a different host, so I'm leaving it untouched here. I still need to check for any other place that hardcodes the backend host with http rather than going through the getter.

The tests need to follow. The privacy-policy assertion should expect the https link. The harness currently serves backend files from the same plain server as the ad config. It now has to put them behind a TLS endpoint reached through the https proxy properties, using a test keystore that the default `HttpsURLConnection` socket factory trusts. `AdConfigServer.start` then takes only the config data, so the ad-config tests drop the files argument. A test should confirm that backend requests go over TLS and still get the right answers, while ad-config fetches keep working unchanged.